The bind-account screen's password and mobile inputs are referenced from the activity through data-binding fields that no longer match the layout's view IDs, so the activity does not compile against the regenerated binding class. The layout's inputs now follow the project's short-prefix naming for views. Bring the activity in line so it builds again. The password visibility toggle, cursor placement, and the mobile and password validation on the unbind action must behave exactly as before.

The activity reaches its two input fields through the generated binding as passwordEditText and mobileEditText. The password toggle reads isPasswordVisible before flipping it. It sets the input type to a visible or masked password variation, then puts the cursor back at the end with setSelection using the field's length. The unbind click listener reads and trims the mobile text, checks it with StringUtils.isEmpty and isInvalidMobile, and then does the same for the password with isEmpty and isInvalidPassword. Each failed check shows its own string resource.

The layout's EditTexts are probably renamed to et_mobile and et_password, so data binding now generates etMobile and etPassword. The old field names no longer exist. The fix is to switch every reference in this file to the new names. I could rename the layout IDs back instead, but that would undo the project-wide naming change and most likely break other references that already use the new form. Nothing else in the logic should move: the order of checks, the messages, the trimming, and the read-before-flip of the visibility flag all stay as they are.

Other activities or fragments that include this layout, or that bind to the old IDs, still need a look. The same goes for any XML in the layout that refers to these views by ID. A build is the main check. Beyond that, an instrumented test should confirm that tapping the toggle changes the password's input type and leaves the cursor at the end. It should also confirm that an empty or invalid mobile or password still shows the matching message.